Many service implementations assign a DAO result or a freshly built PageInfo to a local variable and then return that variable on the very next line. These redundant temporaries add noise and draw static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In BisInspIrrTownsDsuServiceImpl, the project-list method stores the result of bisInspIrrTownsDsuDao.findProjectList in a local list and returns it. The paged town-DSU method builds a PageInfo from dsuList into a local and returns it. Neither local is used for anything else. The same pattern repeats across sibling services such as the menu, file, register and meeting-sign services, so I'm treating this as a sweep rather than a one-off fix.

The one thing to keep is the order around PageHelper.startPage. It applies only to the next query, so the DAO call that follows it must stay exactly where it is. That is why I keep dsuList as its own statement and inline only the PageInfo construction. The raw PageInfo type in this file stays raw for now, since that is a separate cleanup. Existing paging tests should still pass, and totals and page data should be the same as before.